Opening a recorded surface-map file (.mbr) in the surface mapper window doesn't work: with no simulation box loaded, the window fails while it is being built. Saving the combined PNG of the leaflet panels also depends on state that a replayed recording lacks. Replaying a recording should open the same viewer as a live run, with two or four leaflet panels as the recording holds, and it should export correctly.

The UndulationFrame2 constructor reads um.b and calls b.isDoubleBilayer() right away. A mapper built from a recording has no box, so b is null and the constructor throws before init() runs. I don't want to invent a box just for this. The recording already holds the answer, because each frame carries its leaflet images. So when b is null I take the first instance from um.im and check how many leaflet images it has. Two images means a single bilayer and four means a double. When a box is present I keep the existing call. This assumes the first frame has loaded before the window is built. The SurfaceMapper side waits for that, and it probably needs a check that it still does.

The PNG export sizes its arrays and loop from um.cell.length, and the four-panel height is chosen on that same count. The cell array probably only exists when mapping from a box, so it may be missing or wrong on replay. The panels in p are what actually gets drawn, so I count those: the BufferedImage array, the tiling loop, and the check for a 405-high image at four panels. The 5-pixel gap logic stays as it is. Testing the window needs a display, so a headless test should instead pin down that a replayed recording gives two leaflet images per frame, with matching resolution and pixels.